FirstPartyAdapterFactory declares its fourth input as a generic Provider2 named pool. The renderer graph actually feeds it the package module, a DataProvider, as other bindings in the graph now receive it. Because of the vague name and loose type, a reader cannot tell what the binding depends on, and the compiler cannot catch the wrong provider being wired into that slot. The factory should declare and expose that input as the package-module data provider, under a matching name.

Today FirstPartyAdapterFactory keeps seven inputs and hands them, in declaration order, to BoundValues.of with kind 0. The fourth is typed Provider2 and called pool, which says nothing about what it provides. Elsewhere in the graph the same slot is being made explicit. AdapterFactoryModule's pool and InstanceResolver's cacheHolder become a DataProvider named packageModule, and FirstPartyRenderer gains a constructor taking a DataProvider packageModule alongside a separate AppContextHolder pool. So the name "pool" would now clash in meaning with a different input. I want this factory to match: a public final DataProvider packageModule, set from the constructor and passed in the same fourth position to BoundValues.of. The order and the kind stay as they are, so anything that reads the bound values by position keeps working.

I could leave the field as Provider2 and only rename it, but then the signature would still accept any provider. The point is to make the dependency explicit and checked, so the type changes as well, and I also update the class comment's input list. Every call site of this constructor, probably in RendererComponent, must now pass the package-module DataProvider, and anything that read the public pool field needs a look. A test should build the factory with a DataProvider and check that get() returns it fourth among the bound values, with the other inputs still in their positions.